The presenter parameter names for balance withdrawal no longer match the fields the backend expects. sendSms still calls its second argument "event", and withdraw still takes bank_id, safe_password and captcha. That makes callers easy to wire up wrongly. The names should follow the current API: type for the SMS request, and money, bankcardId, code and type for withdrawal.

Right now BalanceWithdrawalActivityPresenter.sendSms(mobile, event) and withdraw(money, bank_id, safe_password, captcha) pass their strings straight through to the model. They do no checks, and on success they hand the reply to the view only if getView() is non-null. The withdrawal request now seems to take a verification code and a type instead of a safe password and captcha. The old names hide that, and the snake_case bank_id is out of step with the rest of the code. I'll rename the parameters to type, bankcardId, code and type and update the comment to match.

Behaviour and subscription handling stay as they are. This is only a rename at the presenter layer, done across the other presenters in the same sweep (page_size to limit, event to type, and so on). The same new names probably need to go into the contract interface, the model and the API service method that builds the request fields. Call sites in the activity also need a look, because with four strings of the same type the old argument order would still compile. A test should check that each argument reaches the model in the new order.